Tapping a coin on the selected-coins screen hands back only a small key wrapper (a `CoinResult` under "COIN_KEY"). The screen that asked for the pick then has to look the coin up again to get its name, symbol and other details. The result should instead carry the tapped coin's full `CoinDetails` under the same "COIN_KEY" entry and the same request key. After the tap the screen should still go back. The tap handling should belong to the selected-coins fragment itself rather than to a free-standing helper, so the screen's behaviour stays in one place.

Today `p52`, the row adapter for the selected-coins screen, takes a `jha` and calls it with the tapped row's `CoinDetails`. `jha` is a class that holds the fragment. On invoke it reads the request key by parsing the fragment's arguments through `SelectedCoinsFragmentArgs.fromBundle`. It then sets a fragment result with a bundle mapping "COIN_KEY" to `CoinResult(coin.key_2)`. Finally it asks the activity's back dispatcher to go back, using safe calls on `activity`.

The problem is that only the key makes it across. Whoever reads the result gets a `CoinResult` and has to resolve the coin again. The fix is to put the `CoinDetails` itself in the bundle. The request key stays the one the caller passed, and the back navigation stays unchanged.

I want this behaviour to live on `SelectedCoinsFragment` as its own click method, not in an outside class that reaches into the fragment. So `p52` should accept a plain `(CoinDetails) -> Unit`. The fragment can then hand it a bound reference to its method. `jha` then becomes an alias for the adapter type that wraps that bound reference, which is probably defined alongside. For that reference to behave like Kotlin's own callable references, including reflection, I need a small `BoundFunctionReference` base class on `CallableReference`. It resolves to a `FunctionReferenceImpl` carrying the arity, the bound receiver, the owner, the name and the signature.

The fragment's method also needs a few helpers:
- a static-style wrapper for `setFragmentResult` and one for `bundleOf`, so the call sites are plain static calls;
- extensions to fetch an activity's `OnBackPressedDispatcher` and press back through it.

The fragment's `navArgs` has to become a visible `val` holding the lazy args, so the click path can read `request` from it instead of re-parsing the arguments bundle. I could keep `jha` as a lambda-holding class and only swap the payload. That would leave the screen's logic outside the fragment, though, and keep the duplicated args parsing.

There are edge cases to watch:
- `CoinDetails` must be `Serializable`, or `bundleOf` will reject it. The test already reads it back with `getSerializable`, which suggests it is, but I'll check.
- The old code tolerated a null activity. The back-press extension is on `ComponentActivity`, so the fragment's method should keep a null-safe path for a detached fragment.
- The `CoinResult` import goes away here and in the fragment test. Any other reader of "COIN_KEY", probably the buy-sell screen, has to be moved to cast to `CoinDetails`. That still needs a look.

The test should tap the first row of the list and wait for a result. It should then assert that "COIN_KEY" deserialises to a `CoinDetails` whose `key_2` equals `ethereumKey`, and that navigation returns to the settings destination. Together those pin both the new payload and the unchanged back behaviour.